The Compose lambda classes in the apiary app, such as the sale button lambda, are typed against unclear interfaces: D3.e_2 for two-argument composables, D3.c_2 for one-argument callbacks and D3.a_2 for click actions, with the entry method called d. This makes the code hard to read and keeps it from working with code that expects Kotlin's standard function types. The wanted outcome is that these lambdas and their callback fields use the standard Kotlin function interfaces across all affected classes, with no change in behavior.

Right now SaleActionLambda implements D3.e_2, keeps its callback as D3.c_2, and exposes d(rawComposer, rawChanged). In both kind branches it casts the remembered SaveAction to D3.a_2 before passing it as onClick to S.R2_2.b. These names say nothing about arity. The way they are used shows their shape: e_2 takes a composer and a changed-flags value, c_2 is a save callback taking one argument, and a_2 is a no-argument click handler. That matches Function2, Function1 and Function0 from kotlin.jvm.functions. So I retype the class to implement Function2, change $callback and the constructor parameter to Function1, rename d to invoke so it overrides correctly, and cast the remembered object to Function0.

I could add thin adapter wrappers, but that leaves two parallel sets of types in place. Swapping the types across every class that uses them is cleaner. HarvestScreen, ApiaryDialogLambda and InspectionButtons get the same treatment, and so do the doc comments that name the old types. SaveAction is constructed with $callback and cast to Function0 here, so it probably has to take a Function1 and implement Function0 too. I still need to check that, along with S.R2_2.b's onClick parameter type and any callers that invoke these objects through d.

The switch on kind, the remember/b0 flow, the composer.p(false) placement and the argument constants stay as they are. A test should pin down the behavior. Invoking the lambda with each kind should still emit the matching button with the same enabled state. Clicking it should still call the callback with the same values.